On the splash screen, the start-chain test only checks the skip countdown text and that the activity is still open. It never checks that the ad image actually sits below the skip control and fills most of the screen. A broken splash layout could therefore pass the test unnoticed.

The test in StartChainTest opens the splash activity and idles the main looper for two seconds. It then asserts that btn_skip reads "跳过4s" and that the activity is not finishing. After that it clicks skip. Nothing checks where image_bg_ad is laid out, so a layout that collapses the ad image or draws it over the skip button still passes. Other screen tests are gaining similar geometry checks, such as header versus list height and the pager height on the wall map. So I want the splash to state its layout intent too.

I fetch image_bg_ad as a plain View and assert two things together. Its top must be at or below the skip button's bottom. Its height must be more than half of its root view's height. I place the check after the idle, so layout has run. A strict equality against the root height would be too brittle, because the skip bar takes space, so a half-screen lower bound is enough.